The policy condition group DAO is inconsistent in two places. When a batch insert fails, it throws but does not mark the database context for rollback, unlike every other write path. And the load method aborts the whole load if any ConditionGroupId is not an integer, whereas find just ignores such ids when working out the highest id. Make both behave like their siblings.

The batch insert's catch block prints the failing set and the stack trace, then rethrows as DatabaseException, without calling DatabaseContext.setRollback. Its own comment admits this differs from the single-row insert and the other write methods. A failed batch can therefore leave the surrounding transaction free to commit. I'll add DatabaseContext.setRollback(Boolean.TRUE) before the rethrow and fix the comment. The try/catch has to stay as it is, because it keeps the error logging and the DatabaseException wrapping.

In load, each row goes into the caller's map, and then Integer.parseInt runs on the id with nothing around it. A non-numeric id throws, which aborts the load, marks rollback and leaves a half-filled map. According to the comment there, find tolerates such ids, so I'll wrap the parse and the comparison in a try that swallows NumberFormatException. That way the row stays in the map but does not count toward the highest id. A return of 0 still means no rows, or no positive numeric ids.

Tests should pin down two things. A failing batch insert must set the rollback flag. A load with a mixed set of ids must return every row and the highest numeric id, without throwing.